The parameters of `randomInRange` in `RandomUtil` are called `round1` and `round2`, and the Javadoc and inline comments use the same words. "Round" misdescribes them, because they are the two limits of the range. They should be named as bounds so that callers and readers understand the contract without reading the body.

Today `randomInRange(int round1, int round2)` returns `round1` right away when the two values are equal. Otherwise it puts the larger value in `max` and the smaller in `min` and then draws a value that includes max, per the "Plus one" comment. The only problem is the name: the values are range limits, not rounds, so `bound1` and `bound2` fit. I rename both parameters and update the Javadoc and the two Chinese comments so the text matches the code. I keep the order-independent behaviour and the equal-value early return exactly as they are.

Java binds arguments by position, so callers do not need to change, although any Javadoc elsewhere that cites `round1` probably needs a look. This goes along with other naming cleanups in the project. A test should pin down that the result falls between min and max inclusive whatever the argument order, and that equal arguments return that value.